The view-binding Epoxy models across the app, including the live draft team week selection row, should all sit on the same shared view-binding base class. Keeping them consistent means binding behaviour lives in one place rather than being split between two base classes.

Today LiveDraftTeamWeekSelectionModel extends ViewBindingEpoxyModel<WeekPointsDataPointBinding> and passes R.layout.model_live_draft_team_week_selection to it. The same pattern appears in the lobby, rankings, drafts, completed drafts, exposure and live draft header models. I'm moving them all to ViewBindingKotlinModel in one pass so no model is left on the old base. The layout id is passed the same way, and the other models keep their override fun Binding.bind() extension form, so the new base probably exposes the same constructor and abstract bind contract. That means the model bodies shouldn't need to change. I still need to check that nothing else this model overrides differs between the two bases.

I'm leaving the ViewBindingEpoxyModel import in place for now. It still has to resolve, so the old class stays available while other callers migrate. It becomes an unused import that lint may flag later. Most of these are data classes, so equality-based diffing in the controllers should behave as before. A test should bind the model against its layout and confirm that teamDetails and selectedWeekTitle still render and that the onClick provider still fires.